The scanner bottom sheet always looks up the scanned code as a product barcode, even when it is opened to find a customer. Scanning a customer's code then searches products and never finds the customer. A customer scan should look the customer up by mobile number.

Right now, once a code is read, the fragment stores it in lastCode and always calls viewModel.getAllProductsFromDB with a barcode filter, offset 0, limit 100, isUniqueItem true and the current page. The comment already says lastCode feeds the customer query as well as the offset observer and the not-found toast. So the sheet is meant to serve customer lookups too, but the dispatch ignores `mode`. I'll keep the product call exactly as it is when mode is "SCAN_SELECT_PRODUCT". In every other mode I'll call viewModel.getAllCustomersFromDB with a mobile_number filter, offset 0 and a limit of 10. lastCode stays set before either call.

Treating every non-product mode as a customer scan is the simplest reading. Still, I should check which mode strings callers actually pass. An unexpected mode would now fall through to a customer search. The customer-results observer and its not-found handling also need a look to confirm they react to this call the way the product path does. A test should scan a code in each mode. It should check that only the matching query runs, with the right filter key and the scanned value.